The device-sharing view model builds its cloud request parameters through a mix of small helpers with unclear names, for example a call spelled kotlin.collections.b.l, MapFactory.singletonMap, ListFactory.emptyList and IntParser.toParamValue. It also relies on Kotlin runtime classes that its import block does not cover. The class should build its maps and lists with the standard Kotlin library, like the other view models being converted now. The share uid sent by deleteShare should have a documented meaning: a number, or null when the string is not numeric. Requests must otherwise stay the same.

DeviceShareViewModel sends four cloud requests: share add, share delete, share list, and unbind. Each builds its parameter map in its own way. The add request calls something named kotlin.collections.b.l on a set of pairs. The list and unbind requests call MapFactory.singletonMap with a single pair. The delete request runs shareUid through IntParser.toParamValue. When the list response or its shareusers field is null, loadShareUsers falls back to ListFactory.emptyList. The shareUsers field is built with a three-argument constructor call, (null, 1, null), and what those arguments mean is unclear. The class also uses TuplesKt, Unit and Intrinsics, but the import block ends with the NotNull annotation and does not include them.

The problem is readability and consistency, not the request flow. Without opening each helper, a reader cannot tell what map type it returns or what value a share uid becomes. The other view models are being moved to the same stdlib calls, such as MapsKt.mapOf and CollectionsKt.listOf and emptyList, so this class should match them. I will add imports for MapsKt, TuplesKt, StringsKt, CollectionsKt, Unit and Intrinsics, so every Kotlin runtime symbol the file uses is named explicitly.

For the maps, MapsKt.mapOf with TuplesKt.to pairs covers both the multi-pair add request and the single-pair list and unbind requests. It is simpler than keeping two helpers. Order matters a little for the add request, because the body is serialised from the map. mapOf keeps insertion order, so countrycode, devid and identity stay in the order they are written. I still need to check what the old helper returned before I can say the order matches it exactly. The empty-list fallback in the list handler becomes CollectionsKt.emptyList. Its documented promise stays intact: observers of shareUsers never receive null from this path. For the field itself I will call the no-argument BooleanObservableValue constructor. I should confirm that this constructor exists and starts from the same initial value as the old call. The field name and type do not obviously fit a list, but renaming them is out of scope.

The delete request is the one place where behaviour may shift. The doc comment only said the uid passes through IntParser.toParamValue, and I need to check what that produced for non-numeric or out-of-range input. I am choosing StringsKt.toLongOrNull, so the shareuid value will be a Long for a numeric string and null otherwise. A Long also covers uids too large for an int. I will rewrite the doc comment to say exactly this, so callers know a malformed uid reaches the server as null and is not rejected locally. Strings with spaces around them or an empty string become null under toLongOrNull. That is worth keeping in mind if any caller passes trimmed-looking text.

The other call sites need to change together: the add, delete, list and unbind request builders, the list-loaded handler, and the imports. The remaining request arguments, such as the false, false, 12, null tail of CloudRequestData and the callback wiring, stay as they are. The same substitution is happening across CellularViewModel, DeviceViewModel2 and ParentalControlViewModel, and probably in other files as well.

A test should check that deleteShare with "123" puts the Long 123 under shareuid next to devid, and that "abc" puts null there. It should check that the list and unbind requests carry a map holding only devid. It should check that the add request holds countrycode "86", devid and identity, with any further entries unchanged. Finally, a null list response, or a response with null shareusers, should set shareUsers to an empty list and still call success.